The room detail screen no longer builds against the app's current shared helpers. It still calls names that the dependency component, the RTC worker thread, its shared state and the density helper no longer provide. Other screens and services are being moved onto the same current APIs. The screen should compile and keep its behaviour: on entry it shows the right local voice icon and keeps the mixing volume, and the voice switch still mutes and unmutes remote audio, restoring the saved volume. The icon shown on entry should agree with the flag the switch toggles.

Today `initBeforeCreate` asks the created component to `openRoomDetail(this)`. On a fresh entry the screen picks the local voice icon from `workerThread.state.isMute`. It copies `rtcEngine.audioMixingPlayoutVolume` into `state.volumeLevel` and loads 50 messages of history. The seat layout sets the room data top margin to the status bar height plus `DensityUtil.dp2px(this, 4f)`. The voice switch handler treats `state.isJoined` as the local mute flag. When the flag is set, it restores `volumeLevel` through `rtcEngine.adjustAudioMixingPlayoutVolume`, unmutes remote streams and clears the flag. Otherwise it saves the current mixing volume, sets the volume to 0, mutes remote streams and sets the flag.

None of these names match what the shared code exposes now. The component injects activities through `inject`, and `RoomConfigActivity` is moving to `createComponent().inject(this)` too. The worker thread hands out its engine as `engine` rather than `rtcEngine`. The state object carries the flag as `joined`. The density helper is `dpToPx`, as `ConfirmPopup` and `RoomConfigActivity` now call it. The other files make the same kind of move: onto `MainApplication`, `DeviceInfo`, `JSON` and the arms `AppManager`. So this is a consistent API migration and not a one-off rename.

I could add wrappers that keep the old names alive. That would leave two spellings for the same engine and state and hide which one is authoritative. The rest of the codebase is moving call sites over directly, so I do the same here. Each call site switches to `inject`, `engine`, `joined` and `dpToPx`, with the same arguments. The 4f margin, the 50 message load and the volume arithmetic stay exactly as they are.

The one place where this is more than spelling is the entry icon. It currently reads `isMute`, while the toggle writes `isJoined`. After the toggle mutes, the flag it sets is not the one consulted when the screen is next opened. The icon could then show "has voice" while remote audio is actually muted, because the state lives in the app-wide worker thread and outlives this activity. Reading `joined` at entry makes the icon and the toggle use one flag. I keep the comment that describes `joined` as the mute flag, since the name alone does not say that.

Order inside the toggle still matters. `volumeLevel` must be read for the restore before anything overwrites it. When muting, it must be saved before the volume drops to 0. I keep both sequences as they are. On entry, the copy of the current mixing volume into `volumeLevel` still runs whether or not the flag is set. If the screen is reopened while muted, that copy probably stores 0, and a later unmute would restore 0. The migration neither fixes nor worsens this, but it deserves a look. I also need to check that `engine` and `state.joined` are the real members on the current worker thread class. Other activities that still use `isMute`, `isJoined` or `rtcEngine` need the same update.

A test should pin down three things. First, the screen compiles and injects its presenter. Second, toggling mute then unmute returns the mixing volume to its prior value and leaves remote streams unmuted. Third, after muting, leaving and re-entering, the local voice switch shows the mute icon, which matches `state.joined`.